The SQL Date adapter is hard to read and maintain. It depends on cryptically named helpers for its null check and its parse-failure exception, and it uses a local type-token import. It should use Gson's own public API directly, with unchanged behaviour, so the code is self-explanatory and consistent with the rest of the Gson-based code.

Right now `read` checks for null by calling `in.R()` and comparing the result against the magic number 9, with a comment explaining that 9 means a JSON null. On a `ParseException` it throws a `u_2`, building the message through two unclear helpers, `c_2.c(in, ...)` and `a_2.b(...)`, which probably concatenate the strings and append the reader's path. The message text itself, "Failed parsing '...' as SQL Date; at path ", has to survive the cleanup. So does the path suffix, because the existing comment promises that failures point at the offending field.

I'll replace the numeric check with `in.peek() == JsonToken.NULL` and drop the comment, since the code now says the same thing. I'll throw Gson's `JsonSyntaxException`, keeping the cause, and build the message by plain concatenation plus `in.getPreviousPath()`. I use the previous path because the value has already been consumed by the time parsing fails. `TypeToken` should come from `com.google.gson.reflect`. The Time adapter and the related type-token classes need the same treatment. A test should confirm that null reads return null and that a bad string raises `JsonSyntaxException` with the exact message, including the path.